The DRDA column-value classes, including the variable-length character type, use names that hide what they mean. The column width lives in a field called `fetchCount`, as though it were a cursor fetch setting. The hooks for writing a value, building a row value and setting up the cache are named differently from type to type. I want these classes to share one consistent contract, with names that describe what each piece really is: column length, precision, scale, display size and request writing. Wire behaviour must stay exactly the same. As things stand, anyone reading or adding a column type is easily misled about what the code sends and reads.

Right now the character column's `writeValue` receives a `ColumnTypeInfo`. It turns booleans into "1" or "0" and writes the string through `serverDbcsConverter` at a fixed width of `info.fetchCount`, filling with `dbcsSpaceByte`. `readResponse` grows the cached buffer to `fetchCount << 1` bytes, reads up to that many and keeps the real count in `byteCount`. `fetchRow` builds its value through `connection.connection.createStringValue()` and calls `setString`. `finish` decodes the same `byteCount` bytes back into `dbInfo`. `acquireCache` resets `bytes` to `UtilByteArrayCache.EMPTY`, so the first read allocates a buffer of the right size.

The problem is naming, not logic. In the binary types, `setLengths` and `readHeader` store the precision in `fetchCount` and `fetchOrientation`, zero `rowCount` and `blockSize`, and put twice the precision in `cursorKind`. Those are clearly length, precision, scale, flags and display size, but they are named after cursor concepts. The method names also drift: the graphic type overrides `encode` with a `DrdaWriteContext` while the others override `writeValue` with a `ColumnTypeInfo`. The graphic type also reaches for `connection.encoding`, `varchar4Converter` and `padByte`, where its siblings use the error factory, the server DBCS converter and the DBCS space byte.

I'm renaming in place instead of adding aliases or adapter methods on the base class. Aliases would leave two names for the same field, and the confusion would stay. The info holder, the base class hooks and the connection's value factory all move together, so every subclass has to move in the same step. Because each override carries `@Override`, the compiler flags any subclass I miss. In this class that means using `length` everywhere `fetchCount` was, renaming `writeValue` to `writeRequest` with the write-context parameter, and renaming `acquireCache` to `initCache`. It also means creating the string through `valueFactory.newStringValue()` and setting it with `setValue`, on both the row value and `dbInfo`. Comments that mention `fetchCount` should read `length`. The binary type still has a few stale `fetchCount` and `cursorKind` comments that deserve the same pass.

The edge cases are the behaviours that must not move. The doubling on read must stay, so a length of 20 still allows 40 bytes. Decoding must stay limited to `byteCount`, so stale buffer bytes are never decoded. Padding must still go to exactly `length` with the DBCS space byte. The `EMPTY` reset must still happen in the renamed cache hook, or a reused instance could carry an undersized buffer. Before relying on `newStringValue` and `setValue`, I still need to check that they behave like the old `createStringValue` and `setString`.

Tests should pin the wire format. A short string and a boolean written by this type should produce identical bytes at width `length` with the expected fill. A response shorter than twice the length should decode to exactly the bytes read, both through `fetchRow` and through `finish`. A freshly initialised instance should obtain a buffer of at least twice the length on its first read. The binary types should also keep their old relationship between precision and display size.